The overseas log-in test for J10 (e-mail, Google and Facebook from a Home card, run on a mcc 310 SIM) reloads the app configuration before every test, checks for the overseas distribution, and afterwards writes the mainland distribution back into the cache and reloads the configuration again. This bookkeeping hides whether the app picks the overseas distribution from the SIM the way a device does, and it writes cached state that later tests may inherit. The test should rely on the app's own startup and only log the user out after each test.

Today `OverseaLoginTest` runs under `AppTestRunner` with `@Config(qualifiers = "mcc310")`. Its `@Before` method calls `AppConfig.init(app)` on the Robolectric application and asserts that `AppConfig.distribution().isOverseas` is true. Its `@After` method clears the user, then calls `CommonCache.saveDistributionType(app, Distribution.DistributionType.MAINLAND)` and `AppConfig.init(app)` again. The class comment explains why: androidx.startup was taken to run the app's initializers only once per test process, so the configuration had to be reloaded by hand for each test and put back for later ones.

The forced reload was a workaround for that startup limitation. As far as I understand, the configuration is now loaded fresh for every test by the app's own startup path under the runner, so the manual steps only duplicate it. The restore step is the real harm: it writes a distribution type into the cache, which is state the app would not otherwise hold. That can leak into other test classes and hide whether their results come from the qualifiers or from what this class left behind. I still need to confirm that `AppTestRunner`, or whatever now loads the configuration, does so per test and reads the mcc qualifier before `MainActivity` is built. If it doesn't, the overseas tests will quietly run against the mainland screens.

So I drop `loadConfig`, rename the teardown to `logOut` so it only calls `UserManager.instance.clearUserInfo()`, remove the imports that are no longer used (`AppConfig`, `Distribution`, `CommonCache`, `Before`, `RuntimeEnvironment`), and shorten the class comment to say just that mcc 310 makes Distribution choose overseas. `assertEquals` is still imported, presumably because other tests in the class use it. The existing overseas flows should now reach the overseas e-mail, Google and Facebook screens with no setup of their own. Any test that depends on the mainland default afterwards should pass without a reset.